The method that callers use to put up the loading dialog before a network request is called initSession, in the application class, in BaseActivity and in AuthDialogFragment. All it does is show a progress dialog, yet its name suggests it sets up the user session, which is easy to confuse with the separate session object that the same call sites use for user ids. I want it renamed to something that says it shows progress, and every caller across the app updated, with the dialog behaving exactly as it does now.

In this activity, every request path calls initSession(context), in most of them right before it creates a requestId and logs the request through AnalyticsLogger. The paths are the paging branches for Walmart, Spoonacular and Open Food Facts, the two Spoonacular searches, the Walmart UPC and name searches, the category filter, and the two fall-through branches when a source returns nothing. The call goes to the BaseActivity wrapper, which forwards to the application class. There, going by its doc comment, the method shows a progress dialog on the screen that starts the request. It first calls clearSession(), then builds a ProgressDialog, but only when the context is an Activity that is not finishing. Nothing in it touches the user session.

The problem is the name. The same lines read session.getUserId() from a real session object, so "initSession" suggests the call prepares that session, and a reader could fairly think it must run before session is used. It is really a UI call for a loading indicator. Naming it after what it does, showProgress, removes that misreading at every call site.

I am doing a plain rename and not adding the new name beside the old one. I could keep initSession as a deprecated alias that forwards to showProgress, but every caller is inside the project: activities, AuthDialogFragment, and adapters such as IngredientAdapter, CardSelectionAdapter and UserCardAdapter that cast their context to BaseActivity. Keeping both names would just leave two ways to say the same thing. I am leaving clearSession alone here. It is the matching dismiss call and has the same naming problem, but renaming it is a separate decision, and the rename is easier to review if it stays to one method. I am also not changing the session field, because its name is accurate.

Behaviour has to stay identical. The argument passed stays the same at each site: context here, this in RecallListActivity and FilterRecipeActivity, activity in TrackCaloriesProductListActivity and ConsumerNewsActivity, activityContext in AddReceiptActivity. The Activity and not-finishing check stays in the method body, so a finishing screen still gets no dialog. Calling clearSession first still means a second request replaces the earlier dialog and does not stack another one. The adapters' casts to BaseActivity work as before, because the public method on BaseActivity keeps its parameter and return type.

Beyond this file, the rename has to reach the application class, the BaseActivity and AuthDialogFragment wrappers, and every caller: settings, recalls, receipts, warranties, splash, calorie tracking, recipe filtering, sign-up, product list, news, change password, and the adapters. Other callers probably exist, so I will search the whole project for the old name and expect the build to catch any I miss. Comments that still talk about the session being "initialised", such as the one in SplashActivity next to this call, are probably worth rewording so they match the new name.

Since nothing should change at runtime, the build finishing with no remaining reference to initSession is the main check. If a unit or instrumentation test is practical, it should pin down three things: showProgress on a live Activity shows a dialog, a second call leaves only one dialog showing, and a call with a finishing Activity or a non-Activity context creates no dialog.